The library-browsing tests check that data loads on the product hub and the auction library, but they never check that a user can actually reach the entry points. The hub's house-category cards and upload entry, the carousel's enter button and product card, and the auction library's 法拍房源 tab with its search, 住宅/商业 tabs and house price filter could be hidden, covered or broken, and the tests would still pass. Extend these browse tests so each of these controls must be reachable, the carousel card must open the product detail screen, and the hub's auction card must be reachable before it is clicked.

Right now the hub test on ChanPinGongKuActivity waits for the featured product's name ("房抵贷") to render and then asserts the term and amount texts. The auction test adds a published product, opens the hub, clicks chanpingongku_fapaifang_img without any visibility check, follows the started intent into FaPaiChanPinKuActivity, finds the featured RecyclerView and compares its item count with the ongoing auctions. So the tests show that data flows. They do not show that a user can see and tap what sits around it. A plain performClick on a view that is gone or has zero size still fires in Robolectric, which is the gap I want to close.

The project already has P13Session.reachable, which the added checks use as returning the view so a click can follow it. I'll wrap every entry point in it. On the hub that means the four house-category images (ershoufang, shangyezulin, xinfang, fapaifang) and the woyaoshangchuan_chanpin upload entry. I loop over their ids instead of writing five near-identical lines. The carousel's controls need another approach. Its cards reuse the same ids as the hub's own card, so findViewById on the activity could return the wrong instance. I'll read the activity's enterButton and productBgLayout fields through the existing field helper, mark that reason in a short comment, and rely on reachable to return the view. After clicking productBgLayout I assert that the next started activity is ProductDeatilsNewActivity. That turns "the card is there" into "the card works."

In the auction test I change the existing fapaifang click to go through reachable first, so a hidden card fails at that point. Then I extend the test into the 法拍房源 tab. The tab is chosen by clicking the parent of the custom view at index 1 of classify_tablayout, since the custom view itself is probably not the clickable tab view. Fragments are created by the pager, so I look up the ChanPinNewFragment among the support fragments after the switch and take its view. Inside it I check chanpin_view_search, the first two children of the strip inside the nested classify_tablayout (the 住宅 and 商业 tabs), and fapai_fangyuan_jiage, the price filter found under classify_viewPager2. The nested TabLayout reuses the outer id, so I search from the fragment's view, not the activity.

Some edge cases I need to check. The ChanPinNewFragment may not be attached right after the click. If `page` is still null, the test fails with a null-pointer error rather than a clear message, so I may need a P13Session.until around it. The tab strip being child 0 of the TabLayout is a support-library layout detail, but it holds for this version. The price filter is looked up by id under the view pager, which assumes the first page's layout holds it.

No production code has to change for this. Only the test file and a new import for ChanPinNewFragment. The tests should pin down that every listed control is reachable, that the carousel card opens the product detail activity by class name, and that the existing count assertions still hold.